The AI tool's tests cannot cover the other way a user gets a video in: the folder button that opens the system picker. There is nothing that checks what happens when the picker returns a video that cannot be read. In that case the list should stay on screen and show "File load fail". There is also nothing that checks that a readable picked video is copied in and opened. Each test also sets up its own shared storage and media store apart from the phone, which duplicates setup the phone harness should own. These gaps should be closed with a test.

Right now AiToolTest keeps a static temp folder as the phone's storage. In its @Before it points ShadowEnvironment's external and public directories at that folder and installs a PhoneMedia that the tests use to record videos. Phone already sets the same ShadowEnvironment directories and builds MediaStoreProvider under the media authority, but it throws the provider away. So the test does storage setup that Phone already does, and it runs that setup outside the phone it then starts.

MediaStoreProvider is becoming a real store. It is a SQLite table with the MediaStore columns the app reads, it answers queries with the caller's selection and order, and an item's Uri reads its file. Because of that, recording belongs on the provider that Phone creates. Phone is going to keep that provider in a public media field. The test can then reach it as phone.media.recordVideo, and PhoneMedia and the test's own storage code can go. That is better than keeping a second media object in the test, which could drift away from what the app's resolver actually sees. The catch is ordering: phone.media exists only after the phone is built. So openAiTool splits in two. start() builds the phone and waits for btn_AI, and each test calls it before recording. openAiTool then only taps btn_AI and checks for VideoFileListActivity. The @Before shrinks to the prefs and is renamed returningUser, since it no longer makes videos. I add a small record helper that fixes 30 fps. Phone's swipe is being renamed drag, because it describes a finger put down, moved and lifted, and the trim test's calls follow that rename.

The new test, theSystemPickersVideoOrAFailedCopy, covers the picker path. After tapping btn_folder it reads phone.lastOutside and checks for ACTION_GET_CONTENT with type video/mp4. That pins down what the app asks the system for.

The failure case is a Uri the store doesn't have: the video content Uri with id 999. I deliver it with shadowOf(activity).receiveResult and RESULT_OK. The copy probably runs off the main looper, so I poll ShadowToast's latest text for up to 60 tries of 50 ms, waiting for "File load fail". Then I assert that toast text and that the activity is still VideoFileListActivity. This relies on the provider refusing to open an unknown id. That is probably true now that opening an item reads its file, but I should confirm that a missing row fails the read, rather than returning an empty stream that would copy as a zero-byte file.

The success case feeds the recorded picked.mp4 Uri back through the same picker intent on the same list activity. It polls the same way until the activity is an AiBaseActivity, then checks the class and that mVideoPathName names picked.mp4. Running both results against one list activity also shows that a failed pick leaves the screen usable for a second try.

In the other tests I only move storage setup to start() and recording to the helper. pickAVideoFromThePhonesVideos still checks the listed lengths, the byte-for-byte copy against Movies/drive_b.mp4, and the timeLine view. I shorten its Environment reference with an import. The imports change to match: Activity, Environment, MediaStore, shadowOf and ShadowToast come in, while PhoneMedia and ShadowEnvironment go.